The web view's data binding class has fallen out of step with the toolbar and menu view models. It still reads the toolbar's menu model under an old field name and reads a menu property that is no longer there. Its click-listener implementation also overrides an untyped `call(Object)` form that no longer matches the listener type it implements. The web view screen should bind its toolbar menu the same way the other screens now do: items, visibility and the menu's current value, plus a working item-click listener. It should keep behaving as it does today when the toolbar or its menu is null.

Today the binding walks viewModel.toolbar, then reads a field called `menuViewModel` from the toolbar. From that menu model it reads `items`, `selectedItemId` and `visible`. It unwraps the two observables with `get()` when they are non-null. It hands the menu model to a lazily created `MenuItemClickListenerImpl` through `setMenuViewModel`. The impl's `onMenuItemClicked` forwards to `menuViewModel.handleItemClick`, and its overridden `call(Object)` casts the argument to `MenuItem`. The photo view binding already reads `viewModel.toolbar.menu` with `items`, `menuResId` and `visible`. That points to those as the current names on the toolbar and menu models, which this file never picked up.

So the fix is to read `viewModelToolbar.menu` and use `menuResId` where `selectedItemId` was, keeping `items` and `visible`. The `// read ...` comments follow the same naming, so they stay accurate. The listener's `call` also has to match the interface as it now stands. I'm changing it to `Boolean call(android.view.MenuItem)`, which calls `onMenuItemClicked(param0)` directly with no cast. With `@Override` in place, this only compiles if the interface really declares that typed method. I still need to confirm that in the toolbar binding adapters rather than assume it.

I'm deliberately not renaming the local variables. `viewModelToolbarMenuViewModel`, `viewModelToolbarMenuSelectionItemId`, `viewModelToolbarMenuSelectionItemIdA` and the very long listener field keep their names even though `SelectionItemId` now holds `menuResId`. They are private to this class, and renaming them would spread the change across the whole `executeBindings` body and the setter calls below without changing behaviour. The photo binding makes the same choice, keeping `viewModelSelectedIndex` for what is now `menuResId`. Matching that keeps the two files consistent.

The null paths need to stay exactly as they are. If `viewModelToolbar` is null, the menu model stays null. If the menu model is null, the click listener stays null, so the toolbar gets no listener. The surrounding comment says all three menu slots are still updated with their defaults in that case. The separate null checks before each `get()` also remain, so a menu model whose `menuResId` or `visible` observable is null just leaves the unwrapped value at its default. The dirty-flag conditions and `updateRegistration` indices stay as they are, since only the source fields change. I should still check that the registration for the menu-value slot now tracks the observable read from `menuResId`, which follows because the same local is registered.

A test should inflate the web view binding with a toolbar whose menu is null and check that no click listener is set. It should then bind a toolbar with a menu model and check that the items, visibility and `menuResId` value reach the toolbar. Changing the observables afterwards should cause a rebind. Finally, a click on a menu item should call `handleItemClick` on the bound menu model, and its Boolean result should come back through `call`.